The grouped-list adapter SystemResponseAdapter declares its callbacks, null checks and nullability annotations with short, unclear type names such as q_2, a_2, l0_2, l2_2 and du.l_2. Anyone reading or calling it cannot tell what setOnItemChildClick expects, or what the annotations promise. Sibling adapters in the same package have the same problem. I want this adapter expressed in the standard Kotlin runtime and JetBrains annotation types, so its public signatures are self-explanatory and Kotlin callers can pass ordinary lambdas. Click handling, binding and the default do-nothing listener should behave exactly as before.

Today the adapter holds a public field, onItemChildClick, typed as q_2 over SystemResponse, View and Integer, and returning l2_2. Its constructor and convert guard their parameters with l0_2.p(value, "name"). In convert, the child RecyclerView gets a FlexboxLayoutManager from an anonymous a_2 passed to vp.c0_2.b. The static onChildItemClick forwards a child tap as (item, view, Integer.valueOf(i)) through onItemChildClick.S. None of these names says what it is, so the adapter's API cannot be read without chasing each type.

From their shapes, these types probably correspond to Kotlin's standard ones. q_2 has three type arguments plus a result. a_2 produces a value. l0_2.p takes a value and a parameter name. l2_2.a works as the single no-result value. du.l_2 marks parameters that must not be null. So I am replacing them with Function3, Function0, Intrinsics.checkNotNullParameter, Unit.INSTANCE and @NotNull, and swapping the imports to match. The other adapters in this package are getting the same treatment, with Function1, Function2, Intrinsics, @Nullable and SourceDebugExtension. Using the real stdlib types rather than wrapping the odd ones in a local alias means one vocabulary across the package. It also means Kotlin call sites can hand a lambda straight to setOnItemChildClick.

I am deliberately keeping everything else as it is. That includes the superclass f_2, the vp.c0_2.b call around the layout-manager factory, the order of the parameter checks, and their message strings ("data", "holder", "item", "this$0", "$item", "<anonymous parameter 0>", "view", "method"). The onItemClick helper inside the default listener stays empty, and convert still resets the child layout manager on every bind. The point is readability without a behaviour change, so I am not touching the binding flow in this pass.

One spot needs care. The anonymous default listener and the forwarding call both go through a method named S. Once the field is typed as Function3, I need to check that S really is the abstract method the interface declares in this build. I also need to check that the override still compiles and is the one being called. The same check applies to the Function0 passed to vp.c0_2.b, which overrides invoke. The Integer-to-int unboxing in the default listener is unchanged. onChildItemClick still boxes the position before the call.

Outside this file, callers of setOnItemChildClick, and anything that reads onItemChildClick directly, probably still import the old q_2 and l2_2 types. I need to find and update them, or the types will no longer line up. The other adapters in the package are moving in step. Any remaining files that still refer to the old names should be swept in the same pass so the two vocabularies do not mix.

A test should pin down the behaviour that must not move. A freshly built adapter's default listener must accept a click without throwing and do nothing. After setOnItemChildClick, a child tap at position 2 of group A must reach the new callback as (A, view, 2). Passing null for data in the constructor, or for method in setOnItemChildClick, must still fail at the parameter check naming that parameter. Binding an item must still set the group name text and give the child RecyclerView a FlexboxLayoutManager.